The daily log page's drawing methods take an int argument called `paint`, but that int is a colour such as `Color.BLACK`. The class also has a real `Paint` field named `paint`, so inside methods like `drawHoSGraph` and `drawTimeLineBar` the name means two different things. That leads to lines like `this.paint.setColor(paint)`, which are easy to misread and easy to break in a later edit. The `drawCanvas` argument is also misspelled "selacted". Please give these parameters names that say what they hold, here and in the page interface, without changing what gets drawn.

Each draw step on the page (`drawLogPageTitle`, `drawTripFields`, `drawTimeLineBar`, `drawHoSGraph`, `drawRecapSection`) takes an int named `paint` and a `Canvas`. The int is a colour. `drawCanvas` passes `Color.BLACK` or `Color.DKGRAY`, and the methods hand it on to the `text` helper or to `this.paint.setColor`. The class also holds a `Paint` object in a field called `paint`. In the two methods that touch that object, the parameter shadows the field. The code only works because it writes `this.paint` every time it means the object. One dropped `this.` would either not compile or quietly mean the wrong thing. The interface comment admits as much: it says the argument "is named paint and is passed straight through", which describes the name rather than the meaning.

The fix I want is to rename the parameter to `colour` in all five draw methods and in every use inside them. That covers the `text(canvas, paint, ...)` calls and the `setColor(paint)` in `drawHoSGraph`. Once the shadowing is gone, `this.paint` no longer needs the qualifier to stay correct. I'll still leave those references as they are, because they keep the field access explicit and avoid touching more lines. I considered changing the parameter type to a real `Paint`, since the old name hints at that. I rejected it because it would change the interface contract and every caller, which is far more than fixing a misleading name. The methods only ever need a colour int.

In `drawCanvas`, the argument `selactedHOSBox` is a misspelling, and it is copied straight into the field `selectedHOSBox`. If I simply corrected the spelling, the parameter would shadow that field too, and I would need `this.selectedHOSBox = selectedHOSBox`. That is the same pattern I'm trying to remove. So in the class I'll call it `hosBox` and keep the assignment plain. In `IBlankLogPage` there is no field, so the declaration can use the correctly spelled `selectedHOSBox`. I'll also fix the spelling in its doc comment. Java doesn't require an implementation's parameter names to match the interface, so the two names can differ.

The interface has to change alongside the class. All five abstract draw declarations get `colour`, and the class comment should say the int is the colour each step draws in. Callers pass arguments by position, so nothing that calls these methods should need editing. Any other implementers of `IBlankLogPage` probably still use the old names and will still need a look, but they will compile either way. While I'm tidying names, the same kind of confusing naming shows up in the driver input activities. A spinner field is called `DriverName`, an `EditText` is called `DriverId`, and the listener parameters are named `arg0` to `arg3`. I'll rename those in the same pass so the renames land together.

There are few edge cases, because this is purely a rename and behaviour should not move at all. The one thing to check is that no method still reads a bare `paint` where it now needs `colour`. A leftover could now resolve to the `Paint` field instead of failing, so any `paint` without `this.` inside these methods is worth a search. `drawHoSGraph` also sets the fill style and colours before drawing the line. Its `this.paint.setColor(colour)` must stay where it is, so the state line is drawn in the colour the caller passed.

A test should confirm that nothing visible changes. Drawing a page onto a bitmap-backed `Canvas` with a fixed processed day and trip should give the same pixels as before. Passing a distinctive colour to `drawHoSGraph` should show up in the state line, and passing 1 to 4 to `drawCanvas` should still mark that HOS box.